Our hand-written Moshi adapters report a JSON null in a required field, or a required field missing entirely, through our own helper object, JsonFieldErrors. It lives in two packages, jsonutil in most modules and jsonerrors in the user remote models, so the same kind of error comes from two places that can drift apart. The same helper also supplies the default-constructor marker used by adapters that call a data class's defaults constructor. These adapters should rely on Moshi's own field-error reporting and marker, as Moshi's generated adapters do, so errors stay consistent with the library.

In SimilarityElementValuesDaoJsonAdapter, the selectName loop reads identifier, topic, minNumberOfValues, maxNumberOfValues and values through non-null adapters. A JSON null throws at once via JsonFieldErrors.unexpectedNull with the field name and the reader. elementKey goes through the nullable adapter, so an explicit null and an absent key both leave it null. After the object is consumed, the constructor call throws JsonFieldErrors.missingProperty for the first required field still null, in argument order. SimilarityElementValuesResponseJsonAdapter follows the same pattern. It also uses JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor.

The trouble is that JsonFieldErrors copies what com.squareup.moshi.internal.Util already provides, and the copy exists under two package names. Unifying on one of our own packages would keep the copy we have to maintain. The marker is the riskier part. getDeclaredConstructor only finds the Kotlin defaults constructor if the marker is exactly the class Kotlin puts in that signature, so taking it from Moshi removes any chance of a mismatch. These adapters already have the shape of Moshi codegen output, so calling Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly fits them. The cost is depending on an internal Moshi package. I accept that, but the Moshi version on the classpath needs a look to confirm these members exist with the signatures the adapters call.

The calls keep the same arguments: the property name, the JSON name and the reader. The evaluation order is also unchanged, with unexpectedNull inside the loop and missingProperty at construction in argument order. So behaviour should only differ if our helper built messages or chose exception types differently from Util, and that needs a check. Every adapter importing either jsonutil.JsonFieldErrors or jsonerrors.JsonFieldErrors has to switch, including the ones importing the two functions directly. After that, the helper and any module dependency on it can probably go.

Tests should cover several cases:
- A JSON null for identifier fails immediately with a JsonDataException naming identifier and the reader path.
- An object with no topic fails after the whole object is read and names topic.
- With identifier and topic both absent, identifier is reported.
- A null or absent elementKey deserialises without error.
- A response payload that leaves defaulted fields out still builds through the defaults constructor, which shows the marker resolves correctly.